The paid sign-system renewal test stops once the group's authorization overview no longer offers to open the sign system. It never checks that the renewed system actually works. The goal is for it to confirm that the level leaderboard can be opened and queried right away while the sign system is within its paid period (J39).

Right now paidSignOrderExtendsOnlyTheSignSystem opens the buy flow, picks 签到系统 and the demo group, and pays. It then follows 去续费 to 群授权总览 and waits until no "开通签到系统" prompt remains. That proves the grant state changed. It does not prove that the feature gated by the sign system works for the user. J39 says an in-period sign system lets the leaderboard be queried directly, so the test should check that at the end of the same flow, not set up a second paid order in a separate test.

From the overview I can go back through the activity's onBackPressedDispatcher on the UI thread and tap the first "功能" node, since more than one may match. Then I open 等级排行榜 and press "🔍 查询排行". The result should contain "共 2 名", matched as a substring. That count probably depends on the fake server's seeded member data, which still needs a check. Checking the count shows the query really ran, not just that the screen opened.